The shop's goods shelf screen, where owned items are browsed by page or by category tab and can be put away, cannot be wired into the game loop yet. It is written against names for the scene step, tab, page, menu, sound, font and drawing calls that do not match what the main game view exposes. It should run as a normal scene, driven by the view's shared step counter and tab and page state, and use the same menu and drawing helpers as the shop screen. The list view should also report its sprite layer the way the paged view already does.

The shelf screen's `update` is a step machine. Step 0 plays music and sets up. Step 100 rebuilds buttons and the list, and 101 handles input. Steps 102 to 104 handle choosing, confirming and putting an item away, and 1000 runs the in-game menu. It reads and writes `game.sceneStep`, `game.tabIndex` and `game.focusRow`, and it calls `EventScene` for the menu. The shop controller beside it is being moved onto `adviceTimer`, `MainMenu`, `resetTouch` and `ScrollBarView`. The main view is gaining `currentRow`, `rowCount`, `activeTab`, `defaultTab` and `scrollOffset`, plus a `loadStage` that builds this screen's pages for scene 800. So this screen has to use the same vocabulary, or the new dispatch for 800 has nothing consistent to call.

I'll keep the logic as it is and only move it onto the names the view and `ScrollBarView` really offer. The step counter becomes `adviceTimer` and the tab becomes `activeTab`. The page becomes `currentRow`, and menu calls go through `MainMenu`. On the list, the item id is stored with `setValue`, and the setup fields become `lastOffset`, `layoutMode`, `nextHighlight` and `getRowWidth`. Touch handling goes through `handleTouch` and `handleTouchDirected`. A compatibility layer that keeps the old names alive is the other obvious route, but it would leave two spellings for the same state and make the shared step counter harder to follow. Renaming keeps one source of truth.

Several calls are not simple renames, and I want each to be right. The active-state check flips from `isNekoActive` to `!isNekoIdle`. The icon shift and the status image must keep their current meaning, so the negation matters in both draw paths. Clipping a list cell goes through `graphics.setClipRect`, not a game helper. Calls that only set up text, `playSelectSound` and `playSe28`, become `setSmallFont`. The label at 346 is drawn with `drawSpriteNatural` like the rest. The put-away sound becomes `playBgmTrack(5)`. I'll drop the `fadeValue = 1.0f` reset in step 0, since no other part of this screen reads it. The tap test moves to `isButtonDown(2)` and `isButtonDown(3)`.

Step 104 saves before clearing `slotUsed[pb]`, and the comment there treats that as a possible stale save. If `slotUsed` is not part of the save and `resetSlotUsage` rebuilds it from the garden, the order is harmless and the comment should say so. I still need to confirm that in `resetSlotUsage` and `saveGame` before I write it down.

One behavioural gap: the paged branch of `draw` ends with `spriteLayer.markReported(0)`, but the list branch does not. The view's dispatch also calls `markReported(0)` after drawing scenes 900 and 1100, so the list branch should report too. I'll add it after `restoreFullView`. Edge cases to keep: `lastTab` is reset to -1 on every page change and in `createItemPage`, so `skt` stays inside `itemIds`. The `floorMod` wrap over `rowCount` pages is unchanged. The `(n+3)/4` page count stays. A negative `findHitIndex` result still means no hit.

A test should enter scene 800 and check that step 0 sets `adviceTimer` to 100 and 100 moves it to 101. The tab-switch button should toggle `activeTab` between 0 and `defaultTab` and step back to 100. Choosing a category tab should set both `defaultTab` and `activeTab`. Dragging to a new page should update `currentRow` and clear the half-made selection. Drawing in list mode should leave sprite slot 0 reported. A built list should read back the item id through `getValue`.